The two bridge tests in BrowserTest, one checking that only the app's own pages can open URIs and one checking the same for activities, each repeat the same setup: they launch the in-app browser on a local page, dig the WebView out of the layout, pretend a page load started, fetch the JavaScript bridge, and loop over the same two page addresses. I'd like that setup written once and shared. The tests should still check exactly the same things, and adding another bridge permission test should not mean copying the block a third time.

Right now both tests build an Intent for MyWebPage with "urlAddress" set to the plain local page and set up the activity with Robolectric. They take child 0 of the R.id.web_view container as the WebView and read the "MagicJSBridge" interface through its shadow, once, before the loop. Each test also declares its own local array of two addresses, the plain page and the one under the "magical-server" path. For each address the loop calls onPageStarted on the shadow's WebViewClient and then calls the bridge. The loop bodies are where the tests really differ: openUri in one, openActivity plus the dispatch JSON in the other. Everything before them is the same text twice.

I'll move the two addresses into one shared constant and split the setup into two small helpers. One opens the browser activity on the first address. The other takes the page and a URL, finds the WebView, fires onPageStarted for that URL, and returns the bridge. I'm not putting the whole loop in a helper with a callback. The assertions differ too much, a lambda would hide what each test checks, and the loop is already short once the setup is gone. The activity helper can stay an instance method because it needs context. The bridge helper works only from its arguments, so it can be static.

This changes one thing about order. Today the bridge is fetched once, before any page start. With the helper it is fetched again for each address, after onPageStarted. In both cases the check runs against whatever page was last marked as started, so the result should be the same. Reading the interface after the navigation event probably also matches what page JavaScript would get more closely, in case MyWebPage ever registers the interface again on navigation. I'll keep the starting page as the first array entry, as before, so the activity is opened on the same address. The shared array is static and final but its contents can still be changed. Nothing writes to it, so that is acceptable in a test class.

Nothing outside this class has to change. SunJsBridge, MyWebPage and the layout id stay as they are, because the helpers only reach them the same way the inline code did.

The tests must keep pinning down the same behaviour. openUri from the plain local page starts nothing, and from the "magical-server" page it starts next.html. The activity test keeps its counting of started activities for both openActivity and dispatch, untouched. The assertion messages still name the URL, so a failure still shows which page broke the rule.